The bind-phone screen builds its "正在提交..." loading popup through the XPopup builder using short, unclear names such as `a_2.a` and `.a(...)`. These should be replaced with the library's readable builder API (`XPopup.Builder`, `setPopupCallback`, `asLoading`), the same as on the other activities that show loading and confirm popups. The goal is code that reads clearly and stays consistent across screens.

Right now `startRequest` in BindPhoneActivity builds the popup with `new com.lxj.xpopup.a_2.a(this)`. It chains `.a(new h() {...})` to attach the lifecycle callback, then `.a("正在提交...")` to create the loading view. It casts the result to `LoadingPopupView` and shows it. The same unclear `a_2.a` forms appear in the password activities, DeviceBaseInfoActivity, SplashActivity, SuggestUpDateActivity and BroadcastActivity. I'm moving all of them to the `XPopup.Builder` names together so no call site is left on the old spelling.

Here the mapping is direct. `a_2.a(this)` becomes `XPopup.Builder(this)`. The `.a` that takes the `h` callback becomes `setPopupCallback`, and the `.a` that takes a string becomes `asLoading`. The anonymous `h` callback, its methods such as `e()` returning false, the message text, the cast and `show()` all stay the same. Behavior shouldn't change. A quick check should confirm that the loading popup still appears with "正在提交..." during submission and can still be dismissed through `loadingPopup`.